In the privacy settings screen, every failure path in the consent flow repeats the same two steps by hand: show a "Something went wrong" toast, then bring the consent list back. The copies can drift apart, and a new error path could easily skip one step. Each failure should show the same message and restore the list in exactly one place, with no change in behaviour.

Today there are four failure branches in PrivacySettings' consent handling, and each pairs a short "Something went wrong" toast with a call to showList(). The first is the fetch callback when the ParseException is non-null. The second is the catch around the later Parse call. The third is the else branch of the inner save/result callback. The last is the outer else branch. The toast uses PrivacySettings.this as context, so the helper can use it too from any of the anonymous callbacks. I'll add a private showFailure() next to showList() that does both steps, and call it from each branch. The early return in the first branch stays where it is, and the printStackTrace in the catch stays before the call.

The other obvious option is to fold the toast into showList() itself. That won't work here, because showList() is presumably also used on success and normal load, where no toast should appear. A separate helper keeps the two meanings apart. It also matches what LoginV2 does with its own showFailure() wrapping showContent(), though that screen keeps its longer "Please try again." text. I'm not unifying the message strings across screens. This is a pure refactor, so a test only needs to confirm that each failure path still shows the short toast once and makes the consent list visible again, and that success paths show no toast.